The float number input view ignores the default value set in XML: it starts at 0 whatever the attribute says. When decimals are allowed, the field also fails to bring up a numeric keyboard. The view should start at the configured default and always show a number keypad.

Right now `num` is set by the field initializer `getValueNum()`. That runs before the constructor reads the styled attributes, so `num` is 0f. The constructor reads `defaultValue` from index 4 but never copies it into `num`, so the XML default never takes effect. I'll set `num = defaultValue` right after reading it. I'm keeping the initializer and only fixing its comment, since the field still needs some value until the constructor runs. I should check whether anything later in the constructor, such as rendering the text, reads `num` before that point. If so, it probably needs to come after the assignment.

In `applyDigitCount`, when `digitCount > 0` the input type is only `TYPE_NUMBER_FLAG_DECIMAL`. That flag carries no input class, so the keyboard falls back to plain text. OR-ing it with `TYPE_CLASS_NUMBER` fixes this and matches the integer branch. Tests should check that `num` equals the XML default after inflation, and that the input type includes the number class whenever `digitCount` is positive.